Two tests, OrderFormOptionsTest and SpecialTransportTest, each repeat the same block of steps to answer the pre-order time-zone question with "yes" after the bonus question. The copies can drift apart, and they clutter the tests. The wanted outcome is that answering this question works the same way in every test that reaches it, with the tests reading as plain steps in the order flow.

Right now, after TestSupport.pressOrder, each test takes ShadowDialog.getLatestDialog() as the bonus dialog. It then calls waitUntil with idleStep until a different dialog is the latest one and is showing. Then it finds the view with the app_yes text in that dialog's decor view and clicks it. The code is the same in both tests apart from the activity variable, activity in one and main in the other. I move it into a static confirmTimeZone(Activity) in TestSupport, next to the other dialog helpers such as the one that clicks decline. The body keeps the same behaviour, only written against the helper's own waitUntil, idleStep and viewWithText. Passing the activity lets the helper look up the yes string from each test's own screen.

In both test files I replace the block with one call. I also drop the imports that are now unused. In OrderFormOptionsTest that means Dialog and ShadowDialog. In SpecialTransportTest it means Dialog; ShadowDialog stays imported there, since other code in that file probably still uses it. The helper relies on the bonus dialog being the latest one when it is called, so callers have to call it right after pressOrder, as both tests already do. No new test is needed: the two existing tests, run again, will show whether the helper behaves the same as the code it replaces.